The direct payment address page no longer builds. The shared contract that the direct payment pages use to read and write onboarding data now exposes its values through accessor methods instead of properties. The postal code checks and the "text without dashes" helper on the form field have also changed shape. This page still reads the data the old way, so the onboarding flow cannot compile. It needs to work against the new contract with exactly the same behaviour: the same prefilled fields, the same-address detection, postal code validation, the "CA" fallback and the saved values.

Today the address fragment reads everything it needs from the weakly held delegate as properties. It uses `userRegion` to choose the postal code mask and hint, falling back to "CA". It uses `line1`, `line2`, `city` and `postalCode` to prefill the edit texts when the same-address checkbox is unchecked. It reads `subRegion` both in `isTheSameAddress` and in `getPositionFromProvStateViewModel`. The delegate interface has moved to plain getter functions, with a separate setter for the user region. So every one of those property reads is now a reference to something that does not exist.

The fix is mechanical, but I want it to be exact. Each former property read becomes the matching getter call, keeping the `delegate?.get()?.` chain so a released delegate still yields null. The `?: "CA"` fallback for the postal code watcher stays where it is. I don't want to cache the delegate's values in fields at view creation. `isTheSameAddress` and the prefill path read them at different moments, and reading live keeps today's behaviour.

The validation block calls `isValidCAPostalCode(...)` and `isValidUSPostalCode(...)` as free functions taking the field text. These are now extension functions on the text, so the calls become `postalCodeInput.text.isValidCAPostalCode()` and the US equivalent. The branch order stays the same: the blank check first, then CA, then US. A region other than "CA" or "US" gets only the required-field check, as before. Likewise `OnboardFormEditText` now exposes the dashless postal code through a method, not a property, so the submit path calls it as a function. The comment above that call names the accessor, so I'll update it to match the new name rather than leave it pointing at something that is gone.

The contract's signature for `updateDirectPaymentAddressViewModel` now takes `line2` and `postalCode` as nullable. The submit path passes the field's `text` for line 2 and the dashless postal code. The dashless accessor may well return a nullable string, and the widened parameters should accept it without extra handling here. I'll confirm that when building. I won't add defaults or coercion at the call site; the delegate now owns that decision.

For edge cases, `isTheSameAddress` still compares "streetNumber streetRoute" against line 1 and ignores the country. A null from any getter makes that comparison false, which is what happens today with null properties. A missing or unknown subregion still falls to position 0, the placeholder. Other callers of the delegate, such as the banking fragment's region read, change the same way. The implementing activity or host needs a look to make sure it provides every getter and `setUserRegion`, probably replacing backing properties. Sibling fragments that use other delegates with the same style of change also need updating so the module builds as a whole.

A test should use a fake delegate and check several things. The prefill fields get the getter values. `isTheSameAddress` returns true only when all five compared values match. A null delegate produces the Canadian mask and hint. Each of the supported subregions maps to its spinner position, and anything else maps to 0. Postal code validation should flag invalid CA and US codes and pass valid ones. Submitting a non-same address should hand the delegate the dashless postal code.